The layout field on Paragraph and its getLayout() accessor still use the old app.graphics TextLayout type. Other layout code now works with one common rendered-text abstraction that TextImage implements. Paragraph should expose that same type so paragraphs and text nodes hold compatible layouts.

Paragraph keeps a public mutable layout field that is set after construction. getLayout() reads the field into a local, throws IllegalStateException("Not initialized") if it is null, and returns it. Both the field and the accessor are declared as app.graphics.TextLayout. Meanwhile TextNode is moving its layout to the RenderedText interface in app.text.style, and TextImage implements that interface. Paragraph's type is now out of step with what callers create and store. The fix is to retype the field, the return type and the local in getLayout() to RenderedText, and to replace the import.

I keep the single read into a local so that the null check and the return see the same value. The "Not initialized" behavior stays as it is. Every place that assigns Paragraph.layout, or calls getLayout() and expects TextLayout members, still needs a look. Because RenderedText currently declares no members, those callers will probably need casts or additions to the interface. A test should check that getLayout() throws before the field is assigned and returns the same instance afterward.